The generated view-binding classes, including FragmentReferVideoToVideoBinding, the image-to-video and video-extend fragment bindings and the opt-created layout binding, repeat every view's type on each lookup. The type appears once in the local declaration and again as an explicit cast on the result of ViewFinder. With dozens of views per layout this is noisy, and the two mentions can drift apart when a layout is edited. The lookups should state each view's type once and read cleanly. Behaviour must not change: a missing view still ends in the missing-ID error, and a view of the wrong type still fails as it does now.

Right now every binding's bind method walks a labelled block called missingId. For each view it sets id to the matching R.id constant and calls ViewFinder.findChildView(rootView, id), or ViewFinder.findView in LayoutOptCreatedBinding. It casts the result to the concrete class, for example (BLConstraintLayout), (TagEditTextLayout), (ViewPager2) or (AnimatedWebpImageView). A null result breaks out of the block so the error path can report which id was missing. The cast adds nothing the declared local type does not already say. It exists only because the lookup returns a plain view type.

The cleanest fix is to make the lookup infer its return type from the assignment target. That probably means giving ViewFinder's lookup methods a type parameter bounded by View, and this still needs a look in ViewFinder itself. With that in place, each call site drops its cast and keeps the declared type, the null check and the break missingId unchanged. I prefer this to keeping the casts and merely tidying them. I also prefer it to adding a per-type overload or passing a Class token, which would bloat every call and every generated file. Inference from the local's type is the least intrusive option.

I also need to be sure the behaviour really stays the same. Because each result is assigned straight to a local of the concrete type, the compiler still emits a checked cast at that assignment. A view registered under the id with a different class therefore still throws ClassCastException at the same point. As today, that exception is not turned into the missing-view message. Null passes through the cast untouched, so the missing-id path still breaks out exactly as before. The one trap with an inferred generic return is a call whose target type is inferred loosely, such as passing the result straight into another method. There the check would move or vanish. Every site here assigns to a typed local, so that does not arise. I also won't add an @SuppressWarnings to the bindings: the unchecked conversion lives inside the lookup helper, not at the call sites.

The comment in LayoutOptCreatedBinding says that "each cast throws ClassCastException" when the type differs. After this edit there is no written cast at the call site, so I should probably reword it to say the check happens at the assignment. The comments in the other bindings about lookups and the missing-id error should still hold, but they are worth a read.

This edit covers more than the one file. FragmentReferVideoToVideoBinding has about thirty lookups. FragmentImage2VideoBinding, FragmentVideoExtendBinding and LayoutOptCreatedBinding get the same treatment, and probably other bindings that use ViewFinder need it too. Any hand-written callers of ViewFinder outside the bindings also still need a look. Removing their casts is optional once the return type is generic, but any caller that relied on the old return type in a raw context must still compile. Whatever template produces these bindings, if one exists, should emit the cast-free form so new bindings match.

Tests should pin down the three outcomes of bind. First, a fully populated layout gives a binding whose fields are the expected instances. Second, a layout missing one id, say R.id.viewPager, produces the missing-id error naming that id and not a NullPointerException. Third, a layout where an id resolves to a view of the wrong class still raises ClassCastException from bind. The third test guards the claim that dropping the explicit casts changed nothing about type checking.